Several places in the edit-screen code (the caption tool handler among them) wrap calls in casts that add nothing: reading `uiStateStore.getValue()` and then casting to `EditUiState` just to check `isSilentProgress`, and casting the result of `LOG.atInfo().withLogSite(...)` back to `LogBuilder` before calling `log`. These casts make the code noisy and hide the real logic. I want them gone wherever the expression already has the needed type, so that the code reads plainly and behaves exactly as it does now: same guards, same log messages, same log sites.

Right now the handler does several things through casts. In the branches that open the image URI, or duplicate an edit, it checks whether a silent progress is showing by reading `uiStateStore.getValue()`, casting it to `EditUiState`, and then reading `isSilentProgress`. In the sticker-confirm branch and the regenerate-action branch, it builds a log call with `LOG.atInfo().withLogSite(...)` and casts that result to `LogBuilder` before calling `log`. The casts change nothing at runtime. They only clutter the conditions and make a reader wonder whether the types differ.

I drop these casts only where the expression probably already has the right static type. That means the state store's `getValue()` already yields `EditUiState`, and `withLogSite` returns `LogBuilder`. I still need to check both signatures, because if either returns `Object` or a wider type, removing the cast breaks the compile. The other option is to keep the casts, or to add typed local variables. Both keep the noise that this cleanup is meant to remove. The same pattern shows up in sibling classes, such as the export reference, the action coroutine, the account callback, and the generation runner, so I clean those the same way for consistency. Elsewhere there are casts I leave alone, for example the `(EditUiState)` cast on `uiStateStore.getValue()` when reading `makeStickerBottomSheetState`, and the casts of `this.receiver` to `EditScreenController`. The receiver really is typed loosely, so those casts are needed. For the sticker-sheet one, I need to check whether that `uiStateStore` is the same typed store before I touch it.

I keep the edge cases fixed. The silent-progress guard must stay negated, so the nested work runs only when `isSilentProgress` is false. The null check on `imageUri` stays as it is. Log site 711 with its "makeStickerConfirmClick stickerImage id: %s" message stays the same, and so do log site 352 and its "logRegenerateAction editTool: %s" text. The chained call order, `atInfo` first and then `withLogSite`, must stay as it is.

Since nothing behaves differently, the main check is that the project still compiles. For tests, the existing behaviour is what I need to hold in place. With `isSilentProgress` true, the URI and duplicate branches must do nothing. With it false and a URI configured, they must go ahead. The log calls in these paths must still be emitted with the same messages and arguments.